In single-page output, the reserved band and size limits follow the page header, not the page footer. Page footers such as "Page N of M" can be missing or crowded by the last body content. Every page should keep room at the bottom for its page footer and print it below the last body content. This matters most when a subreport runs across pages.

Right now the method that computes the reserved height (its result lands in `headerHeight`) looks up the `AreaCode.pageHeader` area. It returns 0 when `omitHeader` is set and printing is not suppressed, or when that area is missing. `computeMaxSize` then gives exactly that height to the phase where the current position `isInPageHeader()`. Every other phase gets the base height minus it, floored at zero. So the space held back at the bottom of each page is the header's height. The footer is never sized for itself, and body content can fill the space the footer needs.

I'll switch the lookup to `AreaCode.pageFooter` and test `isPageFooter()` in `computeMaxSize`. The footer phase then gets exactly the footer height, and other phases keep the remainder, never below zero, so the footer's room stays free. The field name `headerHeight` no longer fits. I'll keep it for now but update the comments.

Alongside this, the container formatter must not pass the overflow break state to a page-footer child. That state belongs to the next page, so the footer should start from no state. A test should build a report with "Page N of M" in the page footer and a subreport that spans pages. It should check that every page has its footer below the last order and that each order prints exactly once.